TRXContent carries four public setters (branch, market, settlement, team) that nothing appears to call. The class is only the result AccountLibrary.getTrxInfo hands back, so the setters are dead weight that also suggests callers may edit it. Keep it read-only through its getters.

TRXContent holds trxbranch, trxmktid, trxsettleid and trxteamid. It has a getter and a setter for each, and its javadoc says it is what AccountLibrary.getTrxInfo returns, not a row of its own table. I want to drop the four setters and keep the getters. Marking them deprecated would leave the same surface in place, and this is part of a wider sweep of unused members, so I would rather remove them. I am also reflowing the javadoc onto separate lines.

The main risk is that something still fills these fields through the setters. That could be getTrxInfo itself, or TableContent or other code that looks up setters by name through reflection. I still need to check how the fields get their values and search the whole project for each setter name, including string references. If a reflective path needs them, they stay. A test should call getTrxInfo for a known account and check that all four getters return the expected values.